A payment's performer and receiver are only worked out on payments, and there they are just the raw "by" and "received by" fields. Other transactions have no equivalent. Callers also have no simple way to get the single payment request a payment processed. Both are needed so that transaction views can show these consistently.

Today BasePayment's getPerformer returns getBy() and getReceiver returns getReceivedBy(). So a payment made directly by a member, or one with no receiving operator, gives whatever those fields hold and nothing more. The Transaction base class is gaining getPerformer and getReceiver. The performer there is the operator when by is an Operator, otherwise the paying user. The receiver is receivedBy when it is set, otherwise the paid user. That means BasePayment's overrides should go, because keeping them would shadow the better logic with narrower behaviour for payments only. I also add getPaymentRequest, which returns CollectionHelper.first(paymentRequests). The relation is a set, but in practice a payment processes at most one request, and callers want one object or null.

The edge cases are an empty set, which should give null, and a by that is not an operator. Callers of the old payment methods probably still compile, because they resolve to the inherited ones, but their results change and need a look. Tests should pin down performer and receiver for a member-performed payment, an operator-performed one, and one with no receiver. They should also check getPaymentRequest with an empty set and with a single request.